Geocoding a location whose country code has no ISO 3166-1 alpha-3 equivalent currently fails. Kosovo's XK is one such code. Java's Locale throws on it, so geo info collection breaks. Such a country should instead be treated like a missing country: no geo info is produced, and nothing crashes.

GeoHelper takes the geocoded address and returns null when countryCode is absent. Otherwise it converts that code to alpha-3 through Locale("", countryCode).isO3Country. The JDK throws MissingResourceException when no three-letter code exists, and XK for Kosovo is one such case. Today that exception escapes the geo path, probably surfacing as a failure rather than a skipped location. I want the unknown-country case to behave exactly like the missing-country case. I'll catch MissingResourceException around the conversion and return null from the same function. I prefer that to passing the two-letter code through or substituting a placeholder, because the downstream GeoInfo expects a real alpha-3 value. I'm catching only that exception type so other failures stay visible.

On tests, the RequestManagerTest loop already checks "DE" (sent) and null (not sent). I'll add "XK" expecting no location sent, and rename the test to speak of a known country.